A message split over several frames is not checked end to end. The receiver should read each frame's number and the total frame count from the header. It should answer every frame except the last with a "continue" reply, and store the records once the final frame arrives. The server test only sends one frame with records joined by ';', so a regression in multi-frame handling would go unnoticed.

Today the test helper `send` takes a single string, prefixes the fixed header "HEADER0000001", writes it once, reads one reply into a 16-byte buffer and returns it. The first assertion puts both records into that one frame with ';' between them and expects "SUCCESS". The receiver is now meant to take the frame id from header characters 9–10 and the frame count from 11–12. It only treats the text as complete when it ends in '#' and the id equals the count. The old fixed header doesn't exercise a real sequence of frames, so the test has to build proper headers per frame.

I'll make `send` take varargs frames. For each frame it formats "HEADER000" followed by the two-digit index (starting at 1), the two-digit total and the frame body. It waits for the reply before sending the next frame and concatenates the replies. The two-record case becomes two '#'-terminated frames, and the expected result is "CONTINUE" followed by "SUCCESS". It still checks that exactly two rows land. The unknown-station case stays a single frame expecting "DEFEAT"; it now gets the header with frame 01 of 01. The 16-byte buffer fits either reply. The two-digit format caps a test at 99 frames, which is plenty here.